The customer/supplier detail screen has several permission and stability problems. A user without view permission sees the "no permission" toast, but setup keeps running after the screen is told to close. On supplier records, the edit button follows the customer menu's edit permission, not the supplier menu's. Users from one branch can edit records belonging to another branch unless they are system-branch users. Tapping the receive/pay area before its data has loaded opens the detail screen with nothing to show. Each case should be handled properly.

In onCreate, the two view-permission checks call finish() when the user lacks PERM_VIEW for the relevant menu, but execution falls through. CustomBusiness is still built and the rest of setup runs on an activity that is closing, which probably triggers loads and callbacks that have no reason to happen. Returning right after finish() in both branches is the smallest fix. I keep the two checks separate rather than merging them, because each already checks its own menu id.

Where the title bar's edit button is set up, the condition always queries customMenuId. For a supplier, that means the supplier menu's add/edit permission is never checked. I pick the menu id from isCustom, the same way the view checks above do. I also add a branch condition: the button appears only if UserLoginInfo says the user is in the system branch, or if the record's branchId matches the user's branch, compared without case. This assumes branchId and getBranchId() are non-null here. That needs a check, because a null branchId would throw a NullPointerException inside this condition. The existing CanOperate extra and the temporaryClient "0" requirement stay as they are.

In the click handler, the ll_receivepay branch builds an intent from receivePayInfo. If the tap comes before that data arrives, the target activity gets empty data. Ignoring the click while receivePayInfo is null is simpler than disabling the view and re-enabling it on load.

Tests should cover these cases:
- A user lacking view permission gets no further initialization after the toast.
- A supplier record's edit button follows the supplier permission.
- A cross-branch non-system user sees no edit button, while a same-branch user whose branch id differs only in case does see it.
- Tapping receive/pay before the data loads does nothing.